The guardian angel mob's class is hard to follow because its locals and parameters have opaque names such as d, d1, f, f1, i, j and flag. This matters most in the teleport routine, the particle trail and the ranged attack. Anyone tuning distances, spawn offsets or fireball spread has to trace each letter back to its meaning, and the comments have to refer to those same letters. I'd like these names to say what the values are, so the logic reads directly. Gameplay must stay exactly the same, and the sister guardian girl class should get matching names.

Today `teleportTo` saves the position into d3, d4 and d5, moves to d, d1 and d2, and tracks success in flag and the ground search in flag1. It reads block ids into i1, and it draws the 128-pair smoke trail with j1, d6, f, f1, f2 and d7 through d9. `teleportRandomly` builds d, d1 and d2. The attack method `a(nn, float)` takes the distance as f. It computes the offsets to the target as d, d1 and d2, and the horizontal length as f1. It uses f2 for the fireball spread, and it names the fireball local EntityLargeFireball, which reads like a type name. The summoning block uses i and j as spawn offsets. Nothing is wrong in behaviour. The problem is only that some comments have to explain which letter means what, for example "f1 is the horizontal distance", "d6 runs from 0 to 1" and "i = 2 becomes 5 or -5".

I'll give each value a name that says what it holds. In `teleportTo` that means targetX/Y/Z, oldX/Y/Z, teleported, foundGround, blockId, particleCount, step, progress, velX/Y/Z and particleX/Y/Z. In the attack method it means distance, dx, dy, dz, horizontalDistance, spread and fireball, plus offsetX and offsetZ for the spawn offsets. In `m`, f becomes distance. The damage method's float becomes amount, and the empty knockback override gets force, xRatio and zRatio. I'll keep i, j and k in `teleportTo` as they are, because they are block coordinates that track u, v and w, and single letters are conventional there. The comments then get rewritten to use the new names and drop the "X is the..." glossing where the name now says it.

I considered going further and merging the duplicated teleport and particle code of this class and the guardian girl into one shared helper. I decided against it. That would mean touching the class hierarchy, and the point here is a change with no behaviour change that can be checked by reading. Instead I'll apply the same names to the guardian girl's `teleportTo` and `teleportRandomly`, so the two copies stay easy to compare side by side. The girl's progress expression also drops its explicit casts; the arithmetic widens the same way, so the result is the same.

The main risk in a rename like this is subtle. The order of every `ab` random call must stay exactly as it is: three nextFloat calls then the nextDouble calls per particle, and the gaussian calls in the fireball constructor arguments. Seeded runs must stay reproducible. A second risk is shadowing. The class uses short field names such as u, v, w, x, z, O, P, E and q, and also attack, timer, spawnNumber and stopLoop. I still need to check that none of the new local names matches a field in this class or its superclasses, because a local would silently hide it. I also need to make sure dx, dz and dy keep their roles. The old names were d for X, d1 for Z and d2 for Y, which is easy to swap by mistake, especially in the fireball constructor, where the order is X, Y, Z.

The parameter renames on the overrides do not affect their signatures, so callers and the superclass contract are untouched. The comments I update should stay factual. They cover the 16 to 38 block steering band keeping 20% of the old velocity, the one-in-five teleport on damage, and the pushout of offsets within 4 to exactly 5 or -5.

For testing, the code should compile first. Beyond that, a useful test fixes the random seed and records the outcomes from before and after the rename. It should drive `teleportTo` to a known target and record the resulting position and return value, once where ground is found and once where the old position is restored. It should also record the spawned EntityDestroyer positions and the fireball direction from the attack method. The values should match exactly.